The dialogs guard show() and dismiss() with a context-liveness check, but WaitRecordDialog calls it through the unclearly named `t.Z`, and other dialogs use different helpers for the same check. Route it through one shared, clearly named helper so the guard is readable and consistent everywhere.

WaitRecordDialog overrides show() and dismiss() so that each reaches the base class only when `t.Z(uiContext)` returns true; otherwise the call is silently ignored. The doc comment repeats that opaque name, so anyone reading it has to chase `d.w.t` to learn what is being checked. Sibling dialogs do the same thing under other names: `t.Z`, a bare `Z`, `d.w.t.Z`, or `AppUtils.isContextValid` in CommonDialog. I want all of them on `AppUtils.isAlive` from `app.util`.

In this file that means replacing the `d.w.t` import with `app.util.AppUtils`, pointing both guards at `isAlive`, and updating the doc comment. The import only goes away safely if nothing else in the class still uses `t`, so I still need to check that. The guard logic itself stays the same, and so does the `d.b.k.h_2` import. `isAlive` has to keep the exact semantics of `t.Z`, including what it returns for a non-Activity context. A test should pin this down: show() and dismiss() are no-ops when the context is not alive, and they reach the base class when it is.